The test helper that registers and signs in a user copies the same wait-for-callback steps that another helper in the same support class already provides. Because of this, a service call made through that other helper may run without the test context being set up first. Every test service call should start from a prepared context, and the signup helper should not keep its own copy of the wait logic.

Right now `user(...)` calls `context()` itself. It then builds an `Object[1]` result holder, passes `callback(result)` to `UserService.registerUser`, busy-waits with `waitFor`, clears the slot, and does the same again for `loginUser`. After that it parses `result[0]` as JSON to get `session` and `uid`. The helper `answer(...)` exists to do exactly this holder, callback and wait sequence. It does not call `context()`, though, so any test that uses `answer` directly relies on something else having set the context up.

I'll move the `context()` call into `answer` so that every path through it gets a context. Then I'll rewrite `user` as two `answer` calls, keeping the login result in a local variable so it can be parsed and used in the `AssertionError` message. Making `user` local non-final is fine because it is still effectively final for the lambdas. Calling `context()` twice per user should be harmless if it is idempotent, which I probably need to confirm. It is also worth checking whether callers of `answer` that currently set the context up themselves expect it to stay untouched. A test should check that `user` still returns a non-null token and uid, and that `answer` works in a fresh test that never called `context()` first.